The seismic control code is hard to read because of misleading local names. Several methods that build the JSON for the plotter declare a local JSON array named the same as the `wellNames` field, which holds the well name strings. Whether `wellNames` or `this.wellNames` is meant then depends on a prefix that is easy to miss. The crossline plane setup also stores a crossline number in a variable named for inlines. I want names that say what they hold, with no change at all to the data sent to the plotter or the planes that are set up.

Each plane-building method in `SeismicControl` (two for inlines, two for crosslines and two for depth slices) creates a local `JsonArray wellNames`. The class also has a `String[]` field named `wellNames`. Inside the well loop the code reads `this.wellNames[i]` and writes into the local with `wellNames.set(wbCount, ...)`. The only thing that tells the two apart is the `this.` prefix. One method even carries a comment warning that the local shadows the field. The comment exists because the name is a trap. A later edit that drops or adds `this.` would compile in some spots and silently use the wrong object.

The fix is to give the local a name that says it is the JSON form, `wellNamesJson`, in all six methods. It has to be used consistently at each of its three kinds of use: the debug print of its length, the `set` call in the loop, and the `seisJobj.put("WellNames", ...)` call. With the shadowing gone, the warning comment is no longer needed, so I drop it. I'll keep the surrounding comment about `wbCount` being the next free slot, since that is still true.

I am renaming the local rather than the field. The field is probably set from elsewhere in the class, and perhaps read by callers, so touching it would spread further. The JSON key stays `"WellNames"`, because that is what the plotter reads. Changing the key would break the front end for no gain. A shared helper could build the well arrays once instead of six times. That is a bigger change with its own risks, and it is not what this cleanup is about, so I leave the duplication alone.

In `initSeisPlaneXline` the value from `getMinMax_Xline().get(1)` goes into a variable called `inLinePlaneNum` and is passed to `setupSeismicDataXline`. That name is simply wrong, probably carried over from the inline version. I'll call it `xLinePlaneNum`. The index stays at 1, so the same crossline is chosen as before. The same crossline rename belongs in `VolveControl.initSeisPlaneXline`. While there, I'll rename VolveControl's `getMaxMin` local, which reads like a method name, to `maxMin`, and the `test` variable holding the selected geobody name to `geoBodyName`. In `PH_SEISMIC_HDF_IO`, the `getMaxMin` lists in `getMinMax_Inline` and `getMinMax_Xline` get the same `maxMin` name. Their [max, min] order and the null return when there is no row stay as they are.

Edge cases are only about keeping behavior unchanged. When `this.wellLoc` is null, the loop is skipped and an empty array is still put under `"WellNames"`. When `this.wellNames` is null, or shorter than the location list, the guards `this.wellNames != null` and `i < this.wellNames.length` still skip the `set`. Those guards read the field, and after the rename that is unambiguous. The log lines print exactly what they printed before.

A test should check that the JSON object from each of the six methods is identical before and after. That means the same keys, `"WellLoc"` and `"WellNames"` holding matching, densely packed entries in list order, and the same `"type"` value, whether the well names array is null, shorter than the locations or complete. For the crossline setup, a test should confirm that `setupSeismicDataXline` still receives the second element of `getMinMax_Xline`. Beyond that, a clean compile with every reference resolved is the main check for a rename like this.